The estimate overflow dialog factory takes its screens as a loosely typed stream of legacy screens. Nothing ties that stream to the overflow dialog or to the layer it belongs on, so a wrong screen can be passed in without complaint. The factory's input should state both the dialog type and the layer.

EditEstimateOverflowDialogFactory currently receives `screens` as `Observable<Screen>`. That is the raw legacy `Screen`, with no information about which dialog data it carries or which layer it renders into. So wherever the factory reads the screen, it probably has to assume or cast that the contents are an EditEstimateOverflowDialog. I want the constructor to declare `Observable<Screen<EditEstimateOverflowDialog, LayerRendering>>` so the compiler checks this. Keeping the raw type and adding runtime checks would only move the mistake to run time. LayerRendering is the layer parameter the legacy package offers, and I need to import it.

This is probably part of a wider move where `Screen` becomes generic, which is why other files change too. The DI factory or binding that builds this class, likely the `@Inject` path, must now supply a typed stream. Any casts inside the dialog-building code should be dropped or checked against the new type. A test should build the factory from a typed screen and confirm the bottom sheet still shows the dialog's options. Compilation itself pins down the rest.